The debug splash screen still reaches the user manager and the database through the old static `getInstance()` accessors. Those singletons are now exposed as Kotlin companion properties, and other screens are being moved over the same way. This screen should use the current accessors so it keeps compiling and matches the rest of the code, with no change in behaviour.

In `DebugSplashActivity`, `evaluateSplash` gets the user with `TideUserManager.getInstance().user`. `clearCache`, `loadData` and `refreshSplashRecord` each get the database with `TideDatabase.getInstance()`. The singletons now expose their instances as companion properties, so these calls are the last old style left in this file. I'll switch to `TideUserManager.instance` and `TideDatabase.Companion.instance`, the same spellings the neighbouring debug and focus screens use. Writing `Companion` out is odd for Kotlin, but matching those files keeps call sites uniform and easy to grep.

Nothing else should move. `clearCache` still deletes every splash and splash record inside the task. `loadData` still evaluates rules against a moment shifted back one day. `refreshSplashRecord` still takes the database handle outside its task, as before. I need to make sure `instance` returns the same lazily built object that `getInstance()` did, so no second database gets opened. There is no new behaviour to test. The check is that the module compiles and that the debug screen lists, refreshes and clears splashes as before.